The widget tests each start and stop their own local feed server from the stub feeds folder, and the home-screen run stops it only at the very end, so a failure part-way leaves it running. That run also opens the settings screen differently from the launcher: its intent names no component, and the finished screen is never torn down. Tests should get stub feeds without per-test server bookkeeping, and configure widgets the way the host really does.

Right now `HomeScreen.run` calls `Host.startFeedServer(new File("stubs/feeds"))` before `Host.newProcess()` and calls `server.stop()` only as its last statement, with no `finally`. Any assertion or exception in between leaves the server up. `SettingsActivityTest` and `WidgetProviderTest` repeat the same start in `@Before` and stop in `@After`. I want the stub feeds to come from the shared host setup so none of these tests manages a server. I still need to check that this setup covers every feed the home-screen run fetches. A test that needs content the stub folder can't express, like the new image-download tests, can still start its own server on a temporary folder after `newProcess`.

For configuration, `HomeScreen` builds `SettingsActivity` from a bare intent carrying only `EXTRA_APPWIDGET_ID`, then clicks the menu item through `shadowOf`. I'll set the intent's component from `Host.info(provider).configure` instead. Then each provider's declared configure activity is what actually gets launched, and a mismatch in the provider metadata shows up. The private `press` helper in `SettingsActivityTest` clicks the item, checks the activity is finishing, and drives pause, stop and destroy. It belongs in `Host`, so both tests tear down the finished screen the way the system would. Call sites that care about the result then assert `isDestroyed()` themselves. The home-screen run should still fire alarms and print the fourth widget after agreeing settings for all four providers.